When the eleven-star dashboard response parses but has no success flag, the presenter crashes with a null pointer exception instead of handling it. A missing flag should be treated like any other non-"COMPLETE" flag, so the user sees the server's message rather than a crash.

In StaffPresenterImpl the response string is parsed with LoganSquare into an ElevenStarDashboardModel. The code then calls equals on model.getSuccess() with the literal "COMPLETE". When the server omits the flag or sends null, getSuccess() returns null and the call throws a NullPointerException. That exception is not an IOException, so the existing catch probably does not handle it, and the failure escapes instead of reaching the else branch that shows the server's message text.

The fix is to reverse the comparison and call "COMPLETE".equals(model.getSuccess()). A null flag then simply compares false and goes to the else branch, while an exact "COMPLETE" still shows the dashboard. I prefer this to an explicit null check because the match stays exact in a single expression. The comment above the condition needs updating to say a null flag falls to the else branch. A test should cover three cases: a null flag shows the message without throwing, "COMPLETE" shows the dashboard, and any other value shows the message.